When a return transition is re-synchronized while an earlier sync is still running, the cancelled earlier job immediately starts the postponed enter transition. The transition starts before the new sync has bound the matching view. A superseded sync should instead leave starting the transition to its replacement.

Right now the method completes any pending transition, postpones a new one, and cancels the previous syncJob before it launches and stores the new one. The previous job's invokeOnCompletion handler calls startEnterTransition unconditionally. That guarantees the transition never hangs, but it also means the cancelled job starts the enter transition early, while the new job has only just cleared returnViewSync's viewRef and hasn't found the holder yet. To fix this, the handler needs to know it has been replaced. So I keep a reference to the old job, assign the new one to syncJob first, and only then cancel the old one.

Inside the handler, I skip startEnterTransition when syncJob is a different job that is still active. The isActive check matters. If the successor has already finished, or syncJob is somehow null, the handler still starts the transition, so nothing is left postponed. Comparing by identity (!==) is enough here.

A test should cover two calls in a row. It should check that the first job's cancellation does not start the transition, and that completion or timeout of the second job does start it.